In the tab adapter, the bold-text flag for the selected tab is set through a redundant ternary that returns true or false from an expression that is already a boolean. This is part of a small readability cleanup across the codebase. The adapter's behaviour must stay exactly the same.

In CartoonTabAdapter's item binding, setFakeBoldText gets the result of comparing mCurrentPosition with helper.getAdapterPosition(). That comparison is then wrapped in a "? true : false" ternary. The ternary adds nothing, because the comparison already yields the needed boolean, and linters usually flag this pattern. I will pass the comparison straight to setFakeBoldText. This keeps the existing logic and just removes the noise. The indicator colour line uses the same comparison in a ternary, but there the ternary chooses between two colour strings, so it stays. The SDK version check further down already uses the named LOLLIPOP constant.

This goes together with similar cleanups in other adapters and views: raw 21 becomes the LOLLIPOP constant, and a literal 1000 becomes SECOND_IN_MILLIS in a countdown. Nothing in behaviour changes, so a test would only need to confirm that the selected tab still renders bold and unselected tabs do not.